The master class screen's FAQ list has no test of the expanding behavior. The test only checks that four questions load, not that tapping a question opens its answer below it. That leaves the expand-on-tap behavior unguarded, so it could break without any test failing.

Right now the MasterClassTest waits until the faqList adapter reports four items and then goes straight to the "view more" link. Nothing opens a question. A regression in the expand handling would go unnoticed, whether in the click listener on titleTxt, in the contentGroup visibility, or in the animated height. I want to take the first child of faqList, confirm its titleTxt reads "Who is Waking the Core for?", click it, and check that contentTxt shows "Anyone can follow Waking the Core."

The expand probably animates, so asserting right after the click would race it. I'll use Idle.until and wait for contentGroup to be VISIBLE and for its layout params height to be greater than zero. Visibility alone could pass while the view is still collapsed at zero height.

Taking getChildAt(0) assumes the RecyclerView has laid out its children once the item count reaches four. That probably holds under Robolectric, but I should check it.

The HomeTabTest also gains a check that the master teaser's category text matches a hashtag pattern. This test needs no changes for that.